Screens have no way to close themselves from their view model; the fragment has to do it by hand. Fragments also still depend on the old event package and on synthetic view lookups that are going away. Base fragments should close the screen when asked, and offer view lookup and data observation helpers.

BaseFragment currently imports BaseEvent from ru.priberex.app.util.event. On init it reads the "data" argument into viewModel.pendingData, calls onInit and hides the bottom navigation. BaseViewModel now extends the real ViewModel and gains a closeEvent, which is a SingleLiveEvent. So the base fragment is the place to observe closeEvent once for every screen and answer it with viewModel.prefs.back(). That is the same back path MainActivity uses in onBackPressed. A screen that is the last entry then leaves the app through the navigator's finish callback rather than leaving a blank container. Because closeEvent is a single-shot event, it probably does not fire again when the view is recreated. I also switch the BaseEvent import to app.util.events, where the view model already takes it from.

MainActivity now uses findViewById instead of synthetics. Subclasses need a plain replacement too, so findCachedViewById goes through view?.findViewById and returns null before the view exists or after it is destroyed. observeData is a named wrapper over setObserver so subclasses read the same way. Callers of the old synthetic properties still need a look. A Robolectric test through AppDriver should show that a screen which sets closeEvent returns to the previous screen's texts.